The payment screen's code is harder to follow than it should be. The field holding the "starting payment" loading indicator is called `dialog`, though it is a `LoadingView`, not a dialog. The first parameter of the purchase-failure callback is called `channel`, though it is uploaded as the payment result value and is probably an error code. View lookups carry casts that the compiler no longer needs. I want the names to say what the values are and the noise removed, with no change in behaviour. Similar naming cleanups are going into the VIP, wallet and withdraw screens.

Today `PaymentActivity` keeps its loading indicator in a field named `dialog`. `startBuy` sets it from `new LoadingView(mActivity).show(...)`, and both `onBuyFail` and the success callback close it. A comment in `onBuyFail` even has to explain that "dialog is the loading view created in startBuy". That comment shows the name is misleading. Renaming the field to `loadingView` lets the code carry that meaning, and the comment can simply say the view is the one created in `startBuy`.

The `onBuyFail(String channel, String msg)` signature is the second problem. The first argument is never treated as a channel. It is logged nowhere and goes straight into `uploadTaskEvent("pay_res", ...)` as the payment result. The payment method is already uploaded separately in `startBuy` under "method". So calling this value a channel invites someone to confuse it with the method. It is probably an error or result code from the payment SDK, so I'll rename it `errorCode`. Before settling on that, I still need to check what the callers of `BuyCallback.onBuyFail` actually pass. The parameter name in the `BuyCallback` interface itself also needs a look, so the interface and this implementation read the same. Java doesn't require the names to match, but readers will.

In `initView`, every `findViewById` result except the nav bar lookup is cast to `TextView`, `ImageView`, `Button` or `RelativeLayout`. The generic `findViewById` infers the type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic, and I'm doing the same in `OpenVipActivity` and `WithdrawRecordActivity` for consistency. I considered leaving the casts alone, since they are harmless. But they are the pattern the rest of the cleanup is removing, and mixed styles within one file read worse.

The companion renames follow the same idea. `aList` becomes `planList` in `OpenVipActivity`, together with the Javadoc that references it. The misspelt `tvTile` holder field becomes `tvTitle` in `VipAmountListAdapter`. `view` becomes `rootView` and `viewHolder1` becomes `eggHolder` in the eggs adapter. In `WalletManager.withdraw`, `amount` becomes `coinCost` and `wallet` becomes `money`, which matches how each is used: `coinCost` only in the uploaded currency event, and `money` passed to `walletWithdraw`. Every use site of each renamed identifier has to be updated, including the comments that mention them.

Nothing here should change behaviour. Existing tests around the payment flow should pass untouched. If I add one, it should check that a failure callback resets `isJumpApp` and `isBuy`, closes the loading view created by `startBuy`, and shows the message. It should also check that the first argument is uploaded unchanged under "pay_res". That way the rename can't silently swap which value is reported.